ShuaApplication's static login token field is being renamed to `s` throughout the app, and every caller must move with it. PushHelperTest still assigns the old `authorization` name, so it will stop compiling. The test should keep covering logged-out and logged-in push routing, using the new name.

PushHelperTest switches login state by writing ShuaApplication's static token field directly. It writes an empty string for "logged out" and `login(1)` for "logged in". It then checks which screen each umeng or vendor push opens. The field is taking the name `s` (why that short name was chosen is unclear to me). SignInterceptor, UserDataSyncer, the web `getToken` bridges and the other server tests all move to it. If this test keeps `authorization`, the test build breaks.

I could keep the old name as an alias or add an accessor. But two names for one static value can drift apart, and every other caller uses the field directly. So I will only rename the three assignments here. The values and assertions stay the same. The empty-string case still has to mean logged out, because the interceptor and syncer check it with `TextUtils.isEmpty`. The test should still pin these outcomes:
- With no token, push types 4 and 5 open LoginActivity.
- After login, type 4 opens nothing and type 5 opens MessageActivity.
- Clearing the token mid-test sends vendor type 4 back to LoginActivity.

I still need to search the project for any other references to `authorization`.